On the search screen, tapping a hot-word tag does not record that word in search history. It records whatever text is in the search box, so an empty box saves nothing. After history has been cleared, the history label and delete icon stay hidden even once new entries appear. Tapped hot words should land in history, and the clear control should come back whenever history is non-empty.

In SearchBeforeActivity, the hot-tag click handler calls saveSearchHistory with mSearchEt's current text instead of the tapped tag's title. If the box is empty, nothing is saved. The history loader has a second fault. When stored history is empty, including after cleanHistory writes "", it hides mHistoryDeleteIv and mHistoryTv. The populated branch never sets them visible again, so only the search-key path restores them. I'll save list.get(position).getTitle(). In the populated branch I'll set both views' visibility from whether mHistoryList is empty. Handling visibility inside the loader covers every caller. Patching each entry point separately would miss some.

The test should clear history with iv_history_delete and then tap the "旅拍" hot word while the box is empty. It should then assert two things: the history flow layout contains exactly that one entry, and the delete icon is VISIBLE again.